The project comparison screen (job 3015) opens, but its four overall score fields show nothing derived from the project's stored evaluations. Each score should be the average of that indicator across all evaluations saved for the project. Users compare projects by these numbers, so they need to be real.

Today the only check on the project comparison job is that opening 3015 shows the PROJECT screen. Nothing confirms that tv_evaluatOverall1 through tv_evaluatOverall4 hold values computed from evaluations posted through the addEvaluate endpoint. Those fields probably stay empty or show placeholders. The screen has to load the evaluations for the project and average each of the four indicators separately. The test adds two evaluations to project P1, with scores 80/100/60/80 and 100/80/80/60, and expects 90/90/70/70. Those averages are whole numbers, so the test pins the display as a plain integer string with no trailing ".0".

I still need to check how the averaging handles a project with no evaluations. It must not divide by zero. I also need to decide how a non-integer mean gets rounded, though this test does not exercise that case. The code that fetches the evaluations and fills the score views is elsewhere and needs wiring: probably a query by projectId against whatever store addEvaluate writes to. The test should seed the data through the same endpoint users hit, then read the four TextViews directly.